The WebView scheme handlers in the statement data screen (and the batch-off screen alongside it) are hard to read. The URL parameter of shouldOverrideUrlLoading is called `s`, and the local variables are `intent2` and `uri2`, numbered names that say nothing about what they hold. Anyone tracing how the exit, arrears service, arrears proof video, space update and refund page schemes are routed has to keep decoding these names. I want them renamed to describe what they hold, with the routing, extras, return values and back-navigation behaving exactly as they do now.

Right now the WebViewClient in StatementDataActivity overrides shouldOverrideUrlLoading with a parameter named `s`. It logs it, force-unwraps it with `s!!`, and branches on prefixes. The exit scheme shows the RemindPopUpWindow. The arrears service scheme navigates through ARouter. The arrears proof video scheme parses the URL and reads videoUrl. The open space update scheme builds `intent2` for ParkSpaceUpdateActivity with OPEN_FREE_SPACE_POP set, then calls mWebView.goBack(). The refund page scheme parses into `uri2`, reads orderNum and payTime, and forwards them as PAY_TRADE_NO and START_TIME. Everything else falls to the super call. The logic is fine. The naming is the problem: `s` hides that it is the URL being loaded, and the numbered locals exist only to dodge clashes with `intent` and `uri` in the earlier video branch.

The plan is a rename and nothing more. The parameter becomes `url`, which matches how WebView's own signature reads. `intent2` becomes `spaceUpdateIntent` and `uri2` becomes `refundUri`, so each local names its branch instead of its position. Kotlin only warns on a parameter name that differs from the overridden one, so the change is for readers, not the compiler. I considered merging the branches into a `when` on the prefix, or replacing the `!!`. I'm not doing either here, because that changes control flow and null handling, and this should stay a pure rename that is trivially reviewable. The `!!` stays as it is, and the comment in BatchOffActivity already notes that it throws on a null URL.

There are a few edge cases in a rename. Every use of `s` has to move, including the log string template, the `Uri.parse` in the video branch, and the final super call. Otherwise it won't compile, so the compiler catches any I miss. The new local names must not collide with `intent` and `uri` in the video branch. They are scoped to their own else-if blocks anyway, and the distinct names keep them clear. Log output stays byte-for-byte the same, "scheme uri = " followed by the URL.

The same pattern lives in BatchOffActivity's client, with `s` and `intent1`, so I'll rename it the same way to keep both handlers consistent and make the shared exit/space-update logic easy to compare. Other WebViewClient overrides in the project probably follow this shape too and are worth a look for the same cleanup.

Since behaviour must not change, the useful tests are regression checks on routing. Feed each scheme prefix and confirm the return value is true and the right navigation fires: the extra OPEN_FREE_SPACE_POP=true plus a goBack for space update, and PAY_TRADE_NO and START_TIME taken from orderNum and payTime for refunds, with null passed through when a parameter is absent. An ordinary http URL should still reach the super implementation.